In the Minibar screen, clearing the order list does not update the on-screen list. This happens after a successful submit, when pressing the clear button, and in the network-available path. The list should empty visibly at once, so staff do not see stale items that were already cleared.

The `Minibar` fragment keeps its order lines in `items`, which backs `itemsAdapter`. In three places it calls `items.clear()`: the post-submit reset, the `clearBt` click handler, and the `network==true` branch. Each then resets the spinner selection and the total via `updateAmountTotal()`, and the other two also reset the text field and the guest name. None of them tells the adapter the data changed, so the ListView keeps drawing the old rows until something else happens to trigger a redraw. The total and the list can then disagree.

The fix is to call `itemsAdapter.notifyDataSetChanged()` right after each `items.clear()`. I am not reassigning a new list or rebuilding the adapter. The adapter probably holds a reference to `items`, so notifying it is enough and leaves the existing wiring alone. I should also look for other places that mutate `items` without notifying. A check should confirm the list view is empty after submit and after pressing clear.